Several Robolectric test classes each carry their own copy of "idle the main looper until some condition holds, sleeping between tries so worker threads can run". The copies disagree: retry counts and sleep intervals differ, so the total wait ranges from a couple of seconds to ten, and some quietly stop waiting without failing, leaving a later step to fail in a confusing way. I want one shared wait that every test uses, with one consistent time limit and a clear "timed out" failure, so slow background work fails the same way everywhere.

In this picker test, the private waitFor helper runs up to 400 rounds. Each round idles the main looper through its shadow, checks the condition, and sleeps 25 ms; after the last round it throws an AssertionError saying "timed out". It is used for the folder list filling in, the image grid appearing, fragments coming and going, the selection bar's child count and prompt text, the collage's hasLoadedGrids, and the cancel dialog showing up after repeated back presses. Other test classes do the same thing their own way. CollageSaveTest has a private idleUntil that runs 200 rounds of 50 ms and throws. startCollageEditor, SquareOutputTest and CollagePagesTest use inline loops of 100 or 50 rounds that just break out, so if time runs out they fall through.

That fall-through is the real trouble. In SquareOutputTest's save path nothing is asserted after the loop, so a slow save returns an empty byte array and the failure shows up somewhere else. startCollageEditor hands back a fragment that may not have loaded its grids. The limits also vary for no reason: 50 rounds of 50 ms allow only about 2.5 s, while other loops allow about 5 s or 10 s.

I'll move one idleUntil, with the same body as CollageSaveTest's (200 rounds, idle, check, sleep 50 ms, throw "timed out"), into the controller file next to startCollageEditor, tapCentre and drawView. The tests already import those helpers from there, so it fits. I'm not choosing a timeout parameter or a polling interval per call site. Every current caller wants "long enough for a worker thread", and giving each caller a knob would bring back the drift I'm removing. The 25 ms versus 50 ms difference in waitFor doesn't matter: both cap out at about ten seconds, and each round still idles the main looper before checking.

Some edge cases. The cancel-dialog wait in this test puts side effects in the condition: it calls onBackPressed and idles again before checking the fragment tag. That still works, because the condition runs once per round after the looper idles, just as before. In SquareOutputTest the save loops called a local idle() instead of the shadow looper directly; that helper probably just idles the main looper, but I should check it doesn't do more before swapping it out. Waits that used to break silently will now throw after the limit. Where an assertTrue already follows, as with hasShownViews and TrialEnd, that assertion becomes redundant but harmless. The font wait in CollagePagesTest gets a longer ceiling than before, which only makes it more tolerant.

Beyond this file, CollageSaveTest drops its private copy and imports the shared one, and startCollageEditor, SquareOutputTest and CollagePagesTest replace their loops. In this file I remove waitFor, add the idleUntil import, and rename the calls. The Looper and shadowOf imports stay, since idleFor, idle and the picker's nonUiHandler looper still use them. I should also make sure CollagePagesTest can reach idleUntil, either through an existing import or by adding one.

No new test is needed; the existing suites are the check. They should pass as before, with the same assertions after each wait. A stalled background load should now fail right at the wait with "timed out" instead of at a later, unrelated assertion.